The class behind each input panel (title, hint, tag, enabled and done flags) is named SessionState. It holds no session data, so the name misleads anyone reading the password, username, bind, unbind and find-password screens. Give it a name that says what it really models.

Today PasswordInput keeps a private SessionState field, builds one in its private constructor, enables it and gives it the literal title "密    码". Its hint and tag come from resources. InputView's constructor and its init method also take a SessionState, and init reads the title, message and visibility into the label and edit text. Nothing in the class is about a session. It is the model for one labelled input row, and that is why the name confuses readers.

I am renaming the class to InputItem in the same state package and keeping its body unchanged. I prefer this to moving it next to InputView, because the package path stays put and only the simple name changes in each import. Every user has to switch its import and declarations: PasswordInput, UsernameInput and its doc comment, InputView, FindPasswordActivity, BindPhoneActivity and UnbindPhoneActivity. Behaviour does not change. A compile of the whole project is the check, and it should show that no reference to SessionState remains.